Three Robolectric tests each close the house interstitial their own way: assert it is up, rewind the ad clock by four seconds, run two frames and tap X. The copies have drifted, and a fixed two-frame wait can tap before the countdown shows X. Closing the interstitial should happen one shared way, the way a player does it, wait until X appears, and prove the ad is gone.

Today GameActivityTest has a private closeInterstitial, PreActivityTest inlines the same steps, and MainActivityTest does it inline too. All of them subtract 4000 from AdManager.lastInterstitialTime, idle a fixed two frames, then tap "X". The countdown reads the wall clock (Calendar), and the X probably shows only after a frame has read the rewound time. So a fixed frame count is a guess. I'll move one version into the shared Launcher helper, which already drives the picker and frames, and have it take the ComposeView. It first asserts that "Ad" is on screen and that X can't be tapped yet, so it checks that the countdown really gates the close. Then it rewinds the clock and runs frames until "X" appears in the dump, with a two-second real-time cap so a broken countdown fails the test instead of hanging. Then it taps X, runs two frames and asserts "Ad" is gone.

Each caller drops its copy. MainActivityTest's pause check no longer asserts "Ad" itself, because the helper does, and its AdManager import goes. PreActivityTest still checks its own run count afterward. The tests should pin down that X is blocked before the countdown ends, tappable after it, and that the ad disappears.